In the city picker bottom sheet, two callbacks take a bare integer parameter named `i`. In `onItemClick` it is the tapped row's position, and in the bottom sheet `onStateChanged` override it is the new sheet state. The name does not say which, so readers have to work it out from how it is used. I want both parameters given descriptive names so the code is easier to follow and review. Behavior must not change.

In `onItemClick` the int parameter `i` is used only as an index. It picks the entry from `searchedCities`, which is then split on the localized comma, or from `recommendCities`. In the anonymous `BottomSheetAccessibilityCallback`, `onStateChanged` takes `i`, compares it against `BottomSheetBehavior.STATE_COLLAPSED` and passes it to `super.onStateChanged`. Both names are opaque. That matters most in `onStateChanged`, where a sheet state can easily be mistaken for an index. I'll rename them to `position` and `newState`, which fit what each value is.

This is a pure rename, so I'll touch only the parameter declarations and their uses. Both uses of the index get the new name: the two list lookups and nothing else. The state value gets it in the collapsed check and in the super call. The comments about the four-part split and the cleared province and district already describe the behavior correctly, so I'll leave them alone. I'll also keep the cryptic local `str` and the other fields as they are, to keep the change small.

Parameter names are not part of a Java method signature, so the overrides still match the adapter's click listener and the bottom sheet callback. No callers need to change. The one risk is missing a use, which would be a compile error and not a silent bug. No new test is really needed. Any existing test of item clicks or of collapsing the sheet should pass unchanged, and compiling is enough to confirm the rename is complete.